Toast and snackbar durations across the app are passed as a bare 0. Readers cannot tell what that means, and it means different things for a Toast and for a Snackbar. The durations should say plainly how long each message stays on screen, with no change in what users see.

When setting the default ringtone succeeds, Song calls Snacky with setDuration(0). Elsewhere the app passes 0 to Toasty, and a comment in PlaylistDialogFragment had to explain that 0 there means Toast.LENGTH_SHORT. For a Material Snackbar, 0 is, as far as I know, the value of Snackbar.LENGTH_LONG rather than a short duration. That is exactly why a bare literal is misleading here: the same number means short in one API and long in the other.

I am replacing the literal with Snackbar.LENGTH_LONG and importing the Material Snackbar class. I am not choosing LENGTH_SHORT, because that would change how long the message shows. The aim is readability, not a new duration, so it is worth confirming that Snacky passes the value straight through to Snackbar. The Toasty calls in SongDownloadService and PlaylistDialogFragment get Toast.LENGTH_SHORT in the same way, and that makes the explanatory comment unnecessary. A check should confirm that the ringtone success message still appears only when setActualDefaultRingtoneUri does not throw, and that it stays on screen for the same time as before.